The data manager's DAO accessors are named after the wrong things. The accessor called the "doctor" DAO actually stores consultation drafts. The "consultation" DAO holds consultation records, while the accessor already named for consultation records serves yet another table. That makes call sites like the consultation status screen misleading and easy to get wrong. I want every accessor, and its lookup methods, named after the entity it handles, with all callers updated to match. Nothing should change at runtime: the same rows should be read, updated and deleted as today.

The consultation status screen reaches into the data manager in several places. The broadcast receiver re-reads the record by `consultationId` through `getConsultationDao().queryById`. The delete confirmation (case 87) calls `deleteById` on the same DAO, and the status-retry switch calls `update(record)` after each `setDiagnosis`. The initial bundle load also calls `queryById` before pulling attachments. Every one of these works with `ConsultationRecord`, yet the accessor is named only "consultation". `loadDoctor` is worse: it calls `getDoctorDao().queryById(doctorId)` and gets back a `List<ConsultationDraft>`, so the "doctor" DAO is really the draft store.

The cause is plain naming drift in the data manager. The step-two activity shows the same mismatch: `getDoctorDao().queryDoctors/insertDoctor/updateDoctor` all return or take a `ConsultationDraft`. The more-info activity shows a third wrinkle. There, `getConsultationRecordDao().queryByConsultationId` is already taken by a different DAO, and `getConsultationDoctorDao` manages `DoctorInfoBean` membership for a consultation. So the fix is a coordinated rename. The record DAO becomes `getConsultationRecordDao`, the draft DAO becomes `getConsultationDraftDao` with a `findBySaveId` lookup plus plain `insert`/`update`, the old record-named one moves to `getWordsDao().findByConsultationId`, and the doctor-membership one becomes `getDoctorGroupDao`.

I could keep the old accessor names as deprecated aliases and migrate gradually, which would shrink this change. But `getConsultationRecordDao` is being reassigned to a different DAO, and an alias period would leave that name meaning two things. The clean route is to move the existing `getConsultationRecordDao` callers onto the words DAO first, then hand the name to the record DAO. Because `queryByConsultationId` and `queryById` differ, the compiler should flag any caller I miss. I'll still grep for every old name rather than rely on that.

In this file the record calls are one-for-one: `queryById`, `deleteById` and `update` keep their names and only the accessor changes. The status switch's fall-through paths, the `records.size() > 0` guards and the broadcasts stay as they are. The one call that needs care is `loadDoctor`. It moves from `queryById(doctorId)` to `findBySaveId(doctorId)`, while step two already looked drafts up by `saveId` via `queryDoctors`. I need to check that the old draft DAO's `queryById` and `queryDoctors` filtered on the same column. I also need to check that `doctorId` in this activity really carries the save id a draft was stored under. Otherwise the status screen would stop finding the draft and leave `doctor` null.

Beyond this file, the step-two activity's draft upsert and its record delete/insert need the new accessors. The more-info activity's membership reads and `saveDoctors` call need them too. The data manager itself and the DAO classes must be renamed, and any other callers still need a look. The unrelated `CommonUtils`→`Utils2` move in the doctor page is part of the same cleanup but doesn't touch this screen.

Tests should pin down that behaviour is identical under the new names. A record inserted through the record DAO must come back from `queryById`, reflect `update` after a diagnosis change, and be gone after `deleteById`. A draft inserted via `insert` must be found by `findBySaveId` with the same key `loadDoctor` passes, and `update` must overwrite rather than duplicate it. The words DAO's `findByConsultationId` must return what the old `queryByConsultationId` returned. The doctor-group DAO must round-trip `saveDoctors`/`getDoctors` for a consultation.